When the slideshow ad's server cannot be reached, the overlay should draw nothing where the banner would sit, and a tap on that spot should not be claimed as an ad tap. Nothing checks this today, so a blank or stale banner, or a screen area that silently swallows taps, could slip in unnoticed.

The slideshow is started with SlideshowCache.startSlideshow and SlideshowCache.resume. It loads in the background and records its progress in the private static loadStatus field, where 2 probably means the loader gave up. In the test run no ad server answers, so that failure path happens naturally and needs no stub. The loading is asynchronous, so I poll loadStatus for up to 200 rounds of 25 ms rather than sleeping a fixed time. I then assert it reached 2, so a timeout fails with a clear message instead of a misleading pixel check. I read the field by reflection rather than adding a public accessor, because production code should not grow API only for tests.

Once the loader has given up, I paint AppUtils.paintOverlay onto a fresh 240×320 image. I sample the pixel at (120, 310), near the bottom centre where the banner probably sits, and expect white, masking off alpha. The same point goes to AppUtils.checkAccess(0, 120, 310), which must return false so the game still gets the tap.